When the profile pager is opened with "messages" as the first tab, it asks for page index 4. That lands on the wrong page, or on the last page when the pager has fewer pages. Opening on "messages" should show the messages page (index 2). Deep links and notifications that target messages should open where users expect.

The method that maps the requested first tab switches on firstTab. "alerts" and "comments" go to page 3, "profile" goes to page 0, and an unrecognised name leaves page 0. "messages" currently calls setCurrentItem(4). The messages page sits at index 2, so 4 is just a wrong index. Per the doc comment, view mode has only 2 pages and ViewPager clamps a higher index to the last page. So the bad value was quietly clamped, which is probably why nobody noticed. The fix is to make "messages" call setCurrentItem(2) and to update the doc comment so it lists that mapping next to alerts and comments.

In view mode, index 2 still clamps to the last page, as before. Elsewhere, the adapter's page order probably needs a look to confirm that messages really is at position 2. The callers that pass "messages" should be checked too. A test should open the pager with "messages" and assert the current item is 2. It should also keep the existing cases for alerts/comments to 3 and profile to 0.